The finance summary on the dashboard is out of step with the rest of the app. Shared UI pieces, spacing values and the colour palette have been reorganised around semantic names, such as success, info, warning, surface and border. This screen still uses the old per-card accents and the old component and spacing names. The "Cash on hand" card also picks bank accounts by the wrong attribute of a chart-of-accounts entry, so its total can be wrong. The cards, aging blocks and bordered section should use the current shared pieces, and cash should sum only the rows whose account is a bank account.

Each item in the finance summary list draws one card. "Cash on hand" filters trial balance rows by their matching ChartOfAccountsEntry and keeps a row only when `i4.h.a(coa.accountType, "bank")` holds. It then sums `balanceCents` and hands the result to `ComposeBlocks.InfoCard` with `ColorPalette.cashAccent`. "Open A/R", "Open A/P" and "Net income MTD" work the same way, using `receivablesAccent`, `payablesAccent` and `incomeAccent`. The two aging cards build `AgingBucket` values and render them through `ComposeBlocks.PriceLabel`. The storeroom row spaces itself with `DashboardSpacing.itemSpacing`. The last item is a bordered card built from `cardBackground` and `cardBorder`.

The shared dashboard layer has moved to new names, and other screens are switching at the same time. `DashboardSpacing` becomes `Dimens`, and the palette now exposes `colorSurface` and `colorBorder` in place of the old card colours. In this file I follow the same mapping. The summary cards render through `InvoiceSection` and the aging cards through `ProgressBlock`. The default amount comes from `FinancialReports.ZERO`. Bucket copies go through `AgingBucket.copy$default`; that member's name is unclear, but it takes the same arguments and masks as before. The accents map onto semantic colours: cash and net income get `colorSuccess`, receivables `colorInfo`, and payables `colorWarning`. I prefer this to keeping per-card accent constants, because the whole point is one palette for every screen. Cash and net income sharing a colour is acceptable, since both are "good money" figures.

The one change in meaning is the bank filter. I think "bank" is a value of the entry's `subtype`, not of `accountType`, which probably holds broader classes such as asset or liability. Matching `accountType` against "bank" would then rarely or never match, and the cash card would show zero or miss accounts. I still want to check the chart-of-accounts data to confirm which values each field actually carries. Otherwise I keep the rule as it is: the comparison stays exact and case-sensitive, and a row with no matching account still yields null and is never counted.

Everything else stays put. The open A/R and A/P sums still compute `totalCents - amountPaidCents` per document. Net income still comes from `buildIncomeStatement` over the month so far. The aging buckets keep their limits: zero or fewer days past due is current, then up to 30, 60 and 90 days, with anything later going to 90-plus. The per-bucket masks 123, 119, 111, 95 and 63, and 131 for the totals fold, stay unchanged. The click lambdas, the remember keys and the `3078`/`1572870` changed flags are all untouched. The new component functions must accept the same parameter order as the old ones, and I need to check that at their definitions.

Other parts of the project also need to follow. Any remaining users of `InfoCard`, `PriceLabel`, `DashboardSpacing`, the old accent constants or `FinancialReports.defaultAmount` either have to move with this or keep compiling some other way. The other screens already swapping to `Dimens` and the new palette suggest a project-wide sweep, so I should search for leftovers rather than assume this file is the last.

A test should pin down the cash filter. A trial balance row whose account has subtype "bank" is summed. A row whose account has a different subtype is not, nor is a row with no matching account, nor one whose subtype is "Bank" with a capital letter. A second test should feed invoices due 0, 30, 31, 60, 61, 90 and 91 days ago through the aging calculation and check that each lands in the expected bucket. That shows the switch to `copy$default` left the bucketing unchanged.